The fake hospital server in our tests cannot be told a consulting patient's sex or age, so every consult is created with whatever it fills in by default. As a result the chat screen's age field is never checked, and fixtures cannot describe patients realistically, for example men versus women. Tests should be able to set both values per consult, and the chat test should confirm that the patient's age appears on screen.

Today `Stage.hospital.addConsult(doctor, type, patient, name, complaint)` takes only a name and complaint for the patient. The chat test already asserts that `tv_sex` reads "女" for 许敏, so the stub server probably returns a fixed sex, and age is either fixed or missing. Because nothing sets the age, nothing checks `tv_age`, and a regression in how the chat header shows age would go unnoticed. I want the fixture to state the patient's sex and age directly, so the expected header values come from the test itself.

I'll add a sex code and an age to `addConsult`, placed between the name and the complaint. I'm changing the one signature rather than adding an overload that keeps the old defaults. That way every fixture has to spell out its patient, and no call quietly relies on hidden values. Every caller needs updating: both calls in ChatActivityTest, the call in WorkSpaceFragmentTest, and the four in PayTreatmentFragmentTest, where the male names get code 1. The stub server then has to store and serve both fields, which still needs a look. `addGroupConsult` keeps its current form. For 许敏 I pass sex 2 and age 41. The existing assertion that `tv_sex` reads "女" should still pass, which shows that code 2 maps to female. A new assertion then pins `tv_age` to exactly "41", the bare number with no unit, alongside the name and sex checks.